The UI tests pin Compose to a StandardTestDispatcher. That is why screens showing content after a storage read, such as sorted file lists, folders, categories, hex rows and the delete dialog, only pass when that dispatcher happens to line up with the reads. Also, the sort menu writes its choice in a composition scope, so closing the menu can cancel the write. The tests should run on the default dispatcher, wait for content that loads asynchronously, and menu choices should always be stored.

Today both MainActivityTest and the shared composeRule() helper build their rules with StandardTestDispatcher. The tests then assert right after setContent, as if everything were settled. TabsTest compares shown() at once, and HexViewerTest checks the first row with assertExists. Only MainActivityTest's tap helper waits for a text to show, through its own inline waitUntil(10_000) on onAllNodesWithText. I want the default dispatcher, so the waiting has to be explicit wherever content depends on a storage read. I'll lift that inline wait into a shared ComposeTestRule.awaitText extension in the ui test helpers, so tap, TabsTest and HexViewerTest use one idiom. Where the test checks a whole ordered list, a single text isn't enough, so those checks become waitUntil on shown() equalling the expected list.

The real bug is in preferenceRadioItemMenu. It launches the DataStore edit in rememberCoroutineScope and calls close() only after onSelected. But the scope belongs to the menu's composition, so once the menu leaves composition the write can be cancelled. I'll close first when closeOnSelect is set, then run the edit and onSelected in AppScopes.applicationScope(), which outlives the menu. That also means the choose() doc in MainActivityTest should say the menu closes on the choice, not once it is stored. A test should prove that the chosen sort order actually persists and reorders the list after the menu has closed.